The network interface code carries small bits of redundant noise. A temporary variable holds the chat output area only to pass it straight on, and array clones are cast back to float[] even though clone already returns that type. These should go, with no change in behaviour, so the class reads more cleanly and stops drawing redundant-cast warnings.

When the simulation starts, the code closes the session window, calls simulation.setChatOutput(), casts the result to JTextArea and stores it in a local chatOutput, and then passes that local to setTextArea. The local is used nowhere else, so I can fold the cast straight into the setTextArea call. The cast itself has to stay, since setChatOutput probably returns a wider type. In sendObjectDataStatusMessage, the position and orientation arrays are cloned and cast to float[]. Cloning an array already gives back its own type, so that cast is dead weight and is what the compiler or IDE flags as redundant. I keep the clone calls as they are. They give the message its own copies of those two arrays, and dropping them would change behaviour.

I'm deliberately leaving objectVelocity uncloned, exactly as it is now, because this cleanup shouldn't change what gets copied. None of this changes runtime behaviour, so no new test is needed. The existing simulation start and status-message paths should behave exactly as before, and the build should come out with fewer redundant-cast warnings.